The setup code in ActSavedPicList is hard to read. The two extra buttons are held in variables named bt1 and bt2, which say nothing about which button is which. The "apprater" preferences are opened with a bare 0 for the mode. Please make it readable, matching the other screens that gate on launch_count, with no change in behaviour: the buttons stay hidden below four launches and are wired up from then on.

In ActSavedPicList, the featured-games button and the free-apps button sit in locals called bt1 and bt2. Both go into clickableViews. If launch_count from the "apprater" preferences is below 4, both are set to GONE. Otherwise bt1 gets a SavedPicListClickListener and bt2 a SavedPicListSecondClickListener. Nothing in the names ties bt1 to btnFeaturedGames or bt2 to btnFreeApps, so it is easy to pair the wrong listener with the wrong button. The literal 0 passed to getSharedPreferences only means private mode if you already know that. I'm renaming the locals to featuredGamesButton and freeAppsButton, which matches the name ListPage already uses. I'm also passing MODE_PRIVATE, which the activity inherits from Context.

MODE_PRIVATE is 0, so the file opened, the threshold of 4, and which listener goes on which button all stay exactly as they are. The same literal appears in ListPage, HomePage, MyApplication and MoPubAdLoader, and they should all get the same edit. MoPubAdLoader is not a Context, so it needs Context.MODE_PRIVATE and an import. This is a rename plus a named constant of the same value, so the existing checks are enough. A test only needs to confirm that below 4 launches both buttons are GONE, and from 4 each button triggers its own listener.